The room view models reach the service container by indexing it with square brackets, for example when reading the room service's session, the live service's video helpers or the user profile. We want every such lookup in these view models to call the container's lookup by name instead, so the code does not depend on the container supporting the indexing form and reads the same way everywhere. Nothing the user sees should change: the same services are used, the same calls are made with the same arguments, and the view models expose the same properties.

Today RoomBaseVM reads every service through SC with square brackets. The properties userProfile, roomSession2 and roomBasicMgr2 work this way, and so do isSelfLiveGuest, hasWaitingLianMaiRequest and switchRoleState. All the live video and mic helpers do too: clearLocalVideo, setupLocalVideoView, setupRemoteVideoView, enableLocalVideoState, muteRemoteAudio, muteRemoteVideo, removeRemoteVideo, removeLocalVideoView and enableMicrophone. Much of the rest of the class then builds on roomSession2, for example roomEnterInfo and bossInfo.

In Kotlin the bracket form only compiles while SC's lookup is declared as an operator get. I want the call sites to stop relying on that. If the operator is taken away or the container changes, every bracket lookup breaks at once. Writing SC.get(...) names the same function directly, so each call still reaches the same lookup. The services it returns and the calls made on them stay the same.

Some code nearby uses SC.getService instead, for example for IHomeService in RoomAudioFuncVM. That could look like the natural target, but I am not sure it behaves the same as get. It might handle a missing service differently, so switching to it could change behaviour. Calling get by name is the smallest change that keeps the code doing exactly what it does now. Merging the two lookup styles would be a separate task.

Some things are easy to "fix" by accident, and I am leaving them alone. isSelfLiveGuest reads the session through the service directly rather than through roomSession2, and it stays that way. removeRemoteVideo still narrows the uid with toInt. In GameVM some lookups are followed by safe calls and others are not. I keep the `?.` chains exactly as they are, even where the compiler may consider them redundant, so nullability and behaviour do not shift. The L.info tag "LiveVideoVM" in switchRoleState also stays as it is.

The same bracket-to-get swap is needed in GameVM, RoomInviteVM and RoomHiVM, and probably in more files; I will search for any leftover SC[ uses. RoomAudioFuncVM is a slightly different case. It refers to roomSession and roomInfo, and I point those references at the base class's roomSession2 and roomInfo2 instead. I still need to check that roomInfo2 is declared where I expect and returns the same room info the old name did. I also need to check that the screenshot-switch checks on roomSession2.roomEnterInfo still smart-cast the way they did, since a property with a custom getter may not allow that.

Most of what can break here shows up at compile time, so the first check is a clean build with no bracket lookups left. Beyond that, a test with a fake container should confirm the following:
- roomSession2 and roomBasicMgr2 return the room service's objects.
- userProfile returns the user service's profile.
- isSelfLiveGuest is true only when selfUid is among liveGuests.
- hasWaitingLianMaiRequest falls back to false when the enter info or room state is null.
- The video helpers pass their arguments through unchanged, including removeRemoteVideo's narrowed uid.
- switchRoleState forwards its flag to videoCtrl.switchRole.